The big-file cleaning screen still uses the old ad loader, and its calls to the grouped list adapter, the Lottie animation view, the immersion bar builder and a few helpers go through unclear, opaque method names. Sibling screens such as the file list, APK and short-video screens are moving to one native-ad entry point and to readable method names. This screen needs the same update so it builds against the shared code and is easier to maintain. Its behaviour must not change: the same ad retries, the same checkbox toggling, the same size text and grouping, and the same status-bar look.

Right now the activity posts a runnable that tries up to three times to put an ad into `adContainer` through `AdLoader3.loadAd(activity, config, container)`, and stops as soon as one attempt returns true. The rest of the screen calls the grouped adapter, its view holder, the Lottie view and the ImmersionBar builder through single-character methods like `ˊ`, `ˎ` and `ᐝ`. It also calls `FileSizeFormatter.format`, `AppInfoUtils.getAppName` and `FileGroup.getGroupDate`. The sibling activities all move to `new AdWrapper().showNative(...)` and to named listener interfaces, so this file has to follow. Otherwise it will reference members that no longer line up with the shared code.

For the ad I call `showNative` in place of the old loader. There is a choice between this and a thin compatibility shim over `AdLoader3`. The sibling screens used three different static names for the same job (`loadAd`, `loadInto`, `loadAdInto`), which points to one entry point being the better fix. The argument order changes from config-before-container to container-before-config, so I have to swap them with care. I keep the loop bound at three and the early `break` so the retry behaviour stays the same. I build a fresh wrapper on each attempt, matching the other screens. Whether that wrapper holds any state between attempts still needs a look.

The adapter wiring gets `setOnHeaderClickListener` with `OnHeaderClickListener.onHeaderClick` and `setOnChildClickListener` with `OnChildClickListener.onChildClick`. The holder lookup becomes `holder.get(R.id.checkbox)`. The bodies stay as they are: flip `checked` on the group or item, sync the checkbox, and fire `onCheckHeaderEvent` or `onCheckEvent` with the item size. Both places that refresh the list, after a header toggle and inside the `runOnUiThread` block after adding a scanned item, call `refreshGroups`. The show and hide animation helpers become `playAnimation` and `pauseAnimation`.

The ImmersionBar chain is the spot where I can easily get it wrong. The old chain reused `ˎ` for both a colour and a boolean overload. So I map each call by position and argument type: `fitsSystemWindows(true)`, then `statusBarColor`, `navigationBarColor` and `barColor` all set to white, then `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, and last `init()`. If I swap any of these, the bars will render in the wrong colour or with the wrong icon shade without any error, so I want to check the builder's signatures.

In the item builder, size text goes through `formatSize`, and APK items get their label from `getAppLabel`. Group matching now reads `fileGroup.getTitle()` and compares it, ignoring case, with the scanned model's `getGroupDate()`. The null guard on the group side stays. The other files that change with this one, probably the adapter, `FileGroup`, `FileSizeFormatter`, `AppInfoUtils` and the ad wrapper package, need the matching names. I also want to check that nothing else in this module still calls the old loader.

A test should check three things about the ad loader: it is tried at most three times, it stops after the first success, and it gets the container and config in the right slots. It should also check that a header click flips a group's checked state and its checkbox, and that a child click flips the item and reports its size. Size strings should come out of `formatSize` the same as before, and a new item should land in the group whose title matches its date regardless of case. A quick visual check should confirm the status bar and navigation bar are still white with dark icons.